The local media picker screen, where the user picks clips and photos from the device, refers to several names that are unclear and probably do not resolve: a lowercase factory on the photo fragment, an oddly named page-change listener type, a one-letter call on the selection LiveData, and a generic put on an old preference helper. The screen should build and work again. The photo tab should be created, tab switches should be handled, the bottom bar should follow the selection, and the "photo tips" hint should show only once.

Today the activity builds a list fragment and a photo fragment into a pager adapter. It adds a page-change listener typed as `ViewPager.i_2`, subscribes to `viewModel.getCombinedListValue()` with `.j(this, this::onSelectionChanged)`, and, when `showTips` is true, makes the tip view visible and writes `SHOW_PHOTO_TIPS = false` through `CompatPref.instance().put`. These names are unclear. They probably don't match the real `ViewPager`, `LiveData` and preference APIs, so this file is the blocker.

I'm pointing each call at the API it plainly means. The photo fragment comes from `PhotoLocalFragment.Factory.newInstance()`. The anonymous listener implements `ViewPager.OnPageChangeListener`. That interface needs all three callbacks. `onPageScrolled` is already an empty override, but I still need to check that `onPageSelected` and `onPageScrollStateChanged` both exist with matching signatures. The selection is watched with `observe(this, ...)`, which gives the activity as lifecycle owner, so the observer is dropped when the activity is destroyed. I'm not adding a manual `removeObserver`. For the tip flag I'm using `CommonPref.instance().putBoolean`. A typed boolean write matches how a show-once flag should be read back. The code that first computes `showTips` has to read the same key from the same `CommonPref` store. That still needs a look, because reading the old helper would bring the tip back on every launch. I'm not building a wrapper around the old helper, since the typed API already says what I want.

A test should check three things. The tip shows on the first entry and not on the next, after the preference has been written false. Changing the selection calls `onSelectionChanged`. Swiping to the photo page reaches the page-selected handler.